Media files are represented by several different types across the codebase, including MediaFile from various packages and ModifiableFile. Each has its own adapter call: getAdapter, getMetadata, adapt or unwrap. Browse and action code needs to work with one common file type and one way to reach MediaItem metadata, so callers stop converting between types and mixing accessors.

Today CommonMediaAttributes takes an Iterable of de.lanteno.mediafile.MediaFile. For each file it reads the MediaType and obtains the MediaItem through getAdapter(MediaItem.class). Its tags go into a LinkedHashSet, and the first file (index 0) seeds the shared values. Other code reaches the same metadata through getMetadata, adapt or unwrap on differently packaged MediaFile types. That is the inconsistency. Since the surrounding code is moving to de.lanteno.content.RegularFile with adaptTo, I switch the constructor parameter, the loop variable and the import, and call adaptTo(MediaItem.class). The index logic and the reset-to-null behaviour stay as they are.

What I still need to check: whether RegularFile exposes getMediaType(). The MediaType import here still comes from de.lanteno.mediafile, so that needs a look. I also have to update the callers that build the Iterable from the selection. A test should pass two RegularFiles with differing ratings and tags and confirm the rating comes out null and the tags empty. Identical files should keep their values.